Several Robolectric tests each repeat the same boilerplate to launch the app's splash activity from the launcher intent and let it settle. When that startup sequence changes, every copy has to be fixed separately. The tests should share one way to start the splash.

In MembersTest, pickedMemberLibraryTakesItsOwnCard builds the launch intent through RuntimeEnvironment and the package manager. It reflects the component class name into an Activity subclass, runs setup through Robolectric.buildActivity, and then calls SignInTest.settle. The same five lines appear in BarcodeScannerTest, ForgotPasswordTest and RegistrationTest. LibraryErrorsTest and MemberRemovedTest each wrap them in their own private start(). I want one shared helper on SignInTest, since these tests already call SignInTest.settle and SignInTest.shownTexts from there. I'll name it start(), which returns the settled splash.

The call site here becomes SignInTest.start(). The RuntimeEnvironment import goes, because nothing else in this file uses it. Robolectric stays, since the test still builds LibraryMembersSelectionActivity directly. The find helper in LibraryErrorsTest is duplicated the same way in MemberRemovedTest, so I'll open up its visibility and reuse it. The test's expectations don't change. The splash should still start LibraryMembersSelectionActivity next when consortium support is on, and the existing assertion pins that down.